The click handlers in the joined-review user list adapter do not work: they call `RxView.e(...)` on the row and on the handle button, which is not the RxBinding click-stream API. Tapping a row should open that user's personal center. Tapping the handle button should start review handling. Both taps should stay throttled to one per second so that a double tap does not fire twice.

In `JoinedReviewUserListAdapter`, `convert` wires two click streams. The convert view opens the user's personal center through `startPersonalCenter`, and `tv_handle` passes the position to `notifyReviewHandleClicked`. Both streams come from `RxView.e(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. It is unclear what `e` is meant to be. The intended call is RxBinding's `RxView.clicks(view)`, which emits once per click and fits the throttle and the `aVoid` lambdas. The same wrong call appears in the other rank and joined-user adapters and fragments, so I'll fix all of them the same way to keep the handlers consistent.

I'm keeping the throttle, the subscribe targets and the arguments as they are. Only the observable source changes. I'm not switching to plain `setOnClickListener`, because that would drop the one-second throttle the code relies on. A test should check that tapping a row opens the user's page once, that tapping `tv_handle` reports the right position, and that a second tap within one second is ignored.